Converting dp to px is done through several different helpers. There are `DensityUtil.dp2px`, a `DensityUtils` class imported from more than one package, and `dpToPx`. Each view picks whichever one it likes, which makes sizing code inconsistent and hard to follow. Every dp conversion, including the icon sizes, hit area and padding in `PasswordEditText`, should go through a single helper with one consistent name.

In `PasswordEditText`, the fields `iconWidth`, `iconHeight` and `clickRegSize` and the `setPadding` call in initialisation all use `DensityUtil.dp2px`. Elsewhere, views such as `ConfirmDialog`, `RichIcon` and `AppUtils` import `DensityUtils` from various packages (`screen`, `common`, `app.common`) and call `dpToPx` or `dp2px` on it. `AppUtils` imports both `DensityUtils` and `DensityUtil` and mixes them. The problem is not wrong arithmetic. It is that there are several entry points for one job. I'm standardising on `app.util2.DensityUtil.dpToPx`, which is already imported in those places, so the stray `DensityUtils` imports can be dropped rather than kept side by side.

In this file the change is a straight rename. The values stay the same: 18, 30, 3 and 50 dp. The comment tying the 50dp right padding to the 30dp hit area still holds. I need to confirm that `DensityUtil.dpToPx` accepts a float and gives the same rounding as `dp2px`. If it does not, icon and touch-area sizes could shift by a pixel. I also need to decide whether `dp2px` stays on `DensityUtil` for callers not converted yet. A useful test checks that `dpToPx` returns the same value the old `dp2px` did for a few sample densities.